On the home moments screen, the list shows the wrong rows after a load-more. Returning to the screen (for example from the composer), deleting one's own moment, or switching between the two category tabs should show a fresh first page. Instead, these actions reuse whatever paging state the last load left behind. After a load-more, the list then appends or continues from a stale cursor rather than starting over. The same problem occurs after deleting a moment in the vest moment screen.

In HomeFragment, getListMoments() builds its request from the fields isRefresh, cursor and cate. onResume, the delete-success callback and the two tab click handlers all call it directly. The existing onResume comment says as much: it refetches "using whatever isRefresh, cursor and cate currently hold." The pull-up load-more path presumably leaves isRefresh false and the cursor pointing at the last row. Any later reload from these entry points therefore behaves like another page fetch instead of a replace. That is how a deleted row's reload, or a tab switch, ends up with a mixed list. The fix is to set isRefresh = true right before each of those four calls. That matches what pull-to-refresh already does. I'd rather not change getListMoments() to always reset, because load-more depends on it honoring the flag. I still need to check that setting isRefresh is enough to reset the cursor inside getListMoments(). VestMomentFragment's delete callback has the same flaw and gets the same one-line fix.

Tests should first load more, to 23 rows, then trigger each path and expect exactly 20 rows, or 5 for tab two. Deleting 2030 should leave 20 rows without it. Switching to tab two should give its 5 rows. A pause and resume of the activity should also give 20. The vest test should scroll, pull up, delete, and then expect 20 rows.